The pager adapter's public methods use generic parameter names such as `paramPageList` and `paramInt`, which say nothing about what they hold. Readers and IDE hints should show meaningful names, matching the framework's usual `position` for `getItem`, with no change in behavior.

`ViewPagerAapter` extends `FragmentPagerAdapter`. `setPageList` clears `mPageList` when it gets a null or empty list. Otherwise it keeps the caller's list by reference, and in both cases it calls `notifyDataSetChanged`. `getItem` returns the fragment at the given index. The logic is fine. The problem is only the parameter names `paramPageList` and `paramInt`, which hide intent. `getItem`'s argument is a page position, and the overridden framework method conventionally calls it `position`. The list argument is better named `pageList`, matching the field and the Javadoc wording.

This is a pure rename of locals, so the null/empty check, the by-reference assignment and the notify call all stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. The class name's spelling looks odd, but renaming it would touch every user, so I leave it alone. No new test is needed, and existing behavior should stay the same.